The app assumes its files folder is always "/data/data/<package>/files" and builds that path by hand when it installs the dictionary, reports the dictionary's size, and checks whether an encrypted dictionary already exists. On devices or environments where the real files directory is somewhere else, the dictionary goes to the wrong place or cannot be found. The encrypted copy can also go unnoticed. The app should use the files directory the system actually gives it for all three. The tests should find the dictionary in that same place, not in a fixed path.

Today three places in the app spell out the files folder themselves. DBHelper's constructor joins "/data/data/", the package name, "/files/" and the encrypted file's name to decide which Realm configuration to open. KozaApplication.installDatabase uses the same hand-built folder as the install target, and getDatabaseSize builds the plain dictionary's path the same way. The test base class keeps a FILES constant holding that literal path. DictionaryDatabaseTest derives DICTIONARY from it. App and tests agree only because both hardcode the same string, not because either asks the platform.

The cause is simple. The real location is whatever Context.getFilesDir() returns, and that need not be under "/data/data/<package>". When the two differ, the installer writes to a folder the rest of the system does not treat as the app's. The check for the encrypted file also looks in the wrong spot, so an existing encrypted dictionary is ignored and a plain one is used. The fix I want is to ask the context every time: getFilesDir() in installDatabase and getDatabaseSize, and a File built from getFilesDir() and the encrypted name in DBHelper. The alternative of keeping the string and only swapping the package part would leave the same assumption in place.

In the tests I cannot keep a static final constant. Under Robolectric, RuntimeEnvironment.getApplication() has no application when the class is initialised, and the folder may differ from test to test. So the base class gets a files() method returning the application's files dir. In this file DICTIONARY becomes a dictionary() method that resolves "gujarati.realm" under files() on each call. Every use follows: favoritesInFile, the corrupted-file write, the migration test's writes and the "old.realm" file, the line-count check, and the size check with its delete. I also want to split the DBHelper singleton reset out of freshInstall into its own helper, newDBHelper(). A test can then simulate a new process in the middle of its run.

The encrypted branch has had no coverage, and the hand-built path is exactly what breaks it. So laterLaunchKeepsTheInstalledDictionary gets a second stage. After confirming 38 entries, it moves gujarati.realm to "gujarati_encrypted.realm" in files() and resets the helper. A fresh DBHelper should then pick the encrypted configuration and still see 38 entries. The move can throw, so the test now declares throws Exception.

I also want to pin down recovery when a lookup keeps failing with the dictionary installed. After the reinstall in realmErrorDuringSearchInstallsTheDictionaryAgain, the test clears Realm's default configuration so the next search fails even on its retry. It then expects the DATABASE_INSTALLED preference to be gone and the splash screen to be the next activity. That is probably already what the search path does, but nothing checks it yet.

Elsewhere, DBHelper's insert handler calls e.getMessage().contains(...) for the primary-key case. A Realm exception with no message would make that throw. So it should check for null first and log any other Realm failure rather than drop it silently. Other test classes that used FILES, such as the app-start test, need to switch to files() as well. The size assertion stays the same in substance: dictionary().length() / 1024 must equal getDatabaseSize(), and the method must return -1 once the file is deleted.